The alert confirmation interface nested in AlertPresenter is named Callback2. The name hints that a first version exists somewhere, but there is only one, and that confuses anyone reading the callers. Give it a plain, accurate name so the API of alerts built from API errors reads clearly.

AlertPresenter declares a single nested interface, Callback2, with one method, onResult. It is the parameter type of AlertBuilder.forApiError and AlertBuilder.setCallback, and setCallback wraps it as the positive listener. No Callback interface exists in this class, so the "2" suffix has no meaning and suggests a version that is not there. I plan to rename it to Callback and leave the single method and its signature untouched. I am not keeping a deprecated alias: an alias would keep the confusing name around, and every caller is inside the project.

Every anonymous implementation has to switch to AlertPresenter.Callback. That covers LoginResultHandler, ErrorDialogHandler, the bound-channel branches in GuestLoginHandler, WebPageHandler, SelectBindHandler and DataTask. It is worth a search for any remaining Callback2 references elsewhere, and for a clash with another type named Callback that those files import. Behaviour does not change. A compile of all callers, plus an existing dialog-confirm test firing onResult, is enough to confirm the rename.